The escaping reader should make any text safe for an XML parser. A bare '&' that starts no valid entity or character reference should come out as "&amp;", keeping the name characters that followed it. An unpaired surrogate, including one left pending at end of input, should come out as U+FFFD. This should hold without dropping or reordering any other characters.

The read loop drains outBuffer through its size field, peek() and poll(). In FLUSHING_WITHIN_AMP it emits queued chars until only one is left. If that last char is '&', it switches to IN_AMP so the '&' stays queued with the name read after it. The escaping decision for a bare '&' needs "amp;" inserted right after the '&' and in front of that name. A queue that only appends at the tail and polls from the head probably cannot do that. So the state logic moves into EscapeState, which works on a CharQueue with addFirst, addLast, removeFirst and toString. In this reader I only switch the calls to count, peekFirst and removeFirst. The flushing and end-of-input logic stays as it is.

I still need to check every other use of outBuffer and inBuffer in the project, since peek, poll and size go away on them. Tests should cover these cases:
"a & b" becomes "a &amp; b".
"&amp;", "&#38;" and "&#x26;" pass through unchanged.
"&foo bar" becomes "&amp;foo bar".
A name longer than MAX_NAME is escaped.
"&&" escapes only the first ampersand.
A high surrogate followed by '&' or left at EOF yields U+FFFD.
A valid surrogate pair passes through intact.